In GetDriverInfoViewModel, the code that reports the driver's city and area to analytics uses the placeholder lambda name `it1`. This makes it hard to see which value goes to which analytics call. Rename these parameters so the intent is clear, and keep the behaviour exactly as it is.

The block looks up the user's city in `preferenceHelper.getCities()` by `carrierUser.city`. If the city's name is non-null, it passes the name to `Analytics.updateGlobalCity`. It then searches `baseModelArrayList` for the entry matching `carrierUser.area` and passes a non-null area name to `Analytics.updateGlobalArea`. Both nested `let` lambdas name their parameter `it1`. That is a placeholder that says nothing, and it sits beside an outer `it` and an explicit `area`. A reader has to trace the receivers to tell which name is which.

I only rename `it1` to `cityName` and `areaName`. The lookups, null checks and calls stay the same, so a missing key or a null name still skips that update, as the comment above says. I am not restructuring the chain or renaming the outer `it`, because that would go beyond a readability fix. Nothing else depends on a lambda parameter name, so no test needs to change. Existing tests of analytics updates should still pass unchanged.